The plain text of a verse is built in two places: loadPlainVerse in BUtil and the phrase search loop. Each joins the verse's text tokens with spaces on its own. If the two drift apart, a verse the search matched could be shown or copied with different text. Both should come from one definition.

Right now loadPlainVerse loads the chapter and gets verse v. If that verse is present, it loops over its HtmlToken list. For every token of type VERSE_TEXT it appends a space and then the token's html. The result is trimmed. BookPhraseSearchTask.run repeats the same loop with a StringBuffer. The comment there explains why the spaces matter: adjacent tokens must not fuse into one word. Two copies of that rule is the actual problem, because nothing keeps them in step. I'll move the joining into VerseFlow as a getPlainText method. The data lives there, and both callers already hold a VerseFlow. Both callers will then call it, and the HtmlToken imports in both files go away.

The verse can be missing from the chapter. In that case loadPlainVerse has to keep returning an empty string, so I keep the null check at the call site. A test should check that a verse with several text tokens comes out space-separated and trimmed, that tokens of other types are left out, and that an absent verse number gives "".